The transaction list code validates non-null parameters and expression results through a `runtime.Checks` helper instead of the standard Kotlin runtime. We want these files to depend directly on the Kotlin runtime's null-check and equality helpers, so the tracker feature keeps no separate checking layer and stays consistent with everything else that runs on the Kotlin runtime.

Right now `TransactionListActionHandler` calls `Checks.checkParameter("transaction", uiTransaction)` in `onEditTransaction` and `onImageClick`. It also calls `Checks.checkExpression` on the edit-title string it gets from resources. Each call takes the name first and the value second. `kotlin.jvm.internal.Intrinsics` does the same work but takes its arguments the other way round: value first, then name. So this is more than swapping the class name. Every call needs its arguments reversed, or the exception messages will report the wrong thing. The message strings must stay exactly as they are, including the truncated resource expression with its ellipsis, so behaviour and failure output do not change.

The same switch has to happen in `TransactionListAdapter` (including `areEqual`), `DividerDecoration`, and `DateRangeListener`. The last one also moves from `reflect.KProperty` to `kotlin.reflect.KProperty`. The other files that import `runtime.Checks` still need a look. A test should confirm that a null transaction passed to either handler method still throws, and that the message names "transaction".